The add-to-cart state on product pages is wrong. A size is treated as already in the cart when it merely has stock, so an in-stock size that is not in the cart looks as if it is. That state should reflect only whether the size is actually in the cart, both on the page and in the size bottom sheet.

Today ProductSizeItems sets isVariantIdPresentInCart on load from whether the first size's variantId is in sharedViewModel.internalCartVariantIds, or whether its quantity is above zero. In SizeBottomSheet, onSizeClick gets a third value, and a value above zero also marks the size as present. That value comes from sizeItem, which passes sizeDetail.quantity, and quantity is stock. So any in-stock size counts as in the cart. The size item model also has quantityInCart, which is the count that belongs here.

I'll switch the initial check to quantityInCart and rename the bottom-sheet lambda parameter to cartCount. sizeItem needs to pass quantityInCart, and PdpDetailsItem's handler and comment need the same rename. I'm keeping the internalCartVariantIds check, since the local cart list may know about a variant before the server count catches up. A test should pin down that an in-stock size not in the cart gives false, and that a size with stock 0 whose variant is in the cart gives true.